ErrorUtils refers to its Gson, OkHttp and Okio dependencies through unclear short identifiers and bare field accesses: i_2, j, t_2, w_2, B_2, bg.a_2, Vf.b_2.r, and response.raw().a.a.j(). That makes the error-handling code hard to read, review or change, and probably ties it to names those libraries do not publish. The class should be written against the libraries' ordinary public names and accessors. Its behaviour must stay exactly as it is today: error-body parsing and its fallback, connection-failure messages, the query-free URL and header details, and charset-aware body reading.

Today ErrorUtils builds a shared Gson instance with `new j().a()`. It parses error bodies with `gson.b(ErrorData.class, errorBody)` and catches `t_2` to fall back to an ErrorData that carries the generic gateway error title. It treats `bg.a_2` as a connection failure, both in the description text and in the predicate that groups network exceptions. It reads the failing request's URL through `response.raw().a.a.j()` and the headers through `.f`. It decodes an HttpException's error body from a peeked `B_2` source, using a `w_2` content type and `Vf.b_2.r` to pick the charset. Each of these maps onto a well-known API, but nothing in the names says which one, so anyone reading the error path has to guess.

I'll switch each one to the library's public form. The Gson instance becomes a Gson built by GsonBuilder.create(). The parse becomes fromJson, and I have to swap the argument order, because the body now comes first and the class second. That also lets me drop the cast. The catch becomes JsonSyntaxException. The two connection checks become OkHttp's ConnectionShutdownException, and I keep both in step so the description and the network predicate agree. The URL comes from request().url() and the headers from headers(). I keep the split on "\\?" so query parameters still never show in the message.

For the body I could call readString with the content type's charset and nothing else. That would drop the byte-order-mark detection the current helper performs. A body sent with a BOM would then decode differently, and parseErrorData could start falling back where it parses today. So I'll use OkHttp's bomAwareCharset, still defaulting to UTF-8 when there is no content type, and read from peek() so the body is not consumed. The catch is that this helper lives in an internal package, so a later OkHttp upgrade could move it. That is worth a comment or a follow-up. Uf.E_2 is still imported and keeps its name for now; it needs its own look.

Some edge cases must not change. A body that parses to JSON null still yields null from fromJson, because only a syntax failure is caught, and describeError's null check and generic-title fallback still cover that case. An IOException while reading the body still leads to the status text being used in its place. The network predicate must still list the same five exception types.

Tests should pin down five things. A well-formed ErrorData body parses, and malformed JSON gives the generic gateway title. A literal "null" body goes through the null fallback without a crash. A ConnectionShutdownException produces "Connection Failed – ConnectionShutdownException" and counts as a network error. The reported URL has no query string. A UTF-16 body with a BOM and no charset in its content type decodes correctly.